The Slike player playback test is flaky. The app's startup initialises the Slike SDK with its own API key on a separate thread. That can finish after the test has set "test-key", so the test runs against the app's key. The setup should reliably end with the test's key in force.

In setup, the test points the SDK's base and API URLs at the local server. It then calls DebugFlags.getInstance().initialize("test-key", false, null) and waits until getConfig().getApikey() equals "test-key". Meanwhile the app's start initialises the SDK with R.string.slike_api_key on a thread of its own. If that thread lands after the test's call, it overwrites the test's key. The wait can also pass in the gap before the overwrite. I think the fix is to first wait until the config carries the app's own key, read from the app's resources. Once it does, the app's initialisation has probably finished and nothing else writes the key, so the test's initialize wins.

I'm not adding a lock or disabling the app's init, because that would mean touching production startup code. This approach has an edge case: if the app's key string ever equals "test-key", the first wait proves nothing, and it might be worth a look. The existing TabScreens.waitFor helper covers the timeout. The test should pin down that the final key is "test-key" after the app's init has settled.